The main menu has no way to reach the decimal-division practice screen. Students can only open the fraction and divisor units plus statistics. We want a 소수의 나눗셈 group in the menu, with its levels, that starts the decimal-division quiz. Statistics must still work.

MainActivity builds its ExpandableListView from two parallel arrays, groups and section. Right now it has six groups, and 통계 보기 is at index 5. onChildClick treats gp 5 as the statistics group and opens those screens directly. Every other group opens the question-count dialog, and selectSection then sends the user on by group. I'm adding 소수의 나눗셈 as a new group at index 5, with its seven levels. That pushes 통계 보기 to index 6. So the hard-coded statistics check in onChildClick, and the comments that name section[5], have to move to 6. selectSection also needs a case 5 that starts DivisionOfPrimeNum and passes countOfQuestions and the chosen level string.

In MainActivityTest, the group count goes from 6 to 7. The flattened tap positions also shift. In that test group 0 has its two children expanded, and the new group adds one row above 통계 보기. So the taps move from 7 and 8 to 8 and 9, and those taps should still open Date_Statistics. A separate test should drive the new group from the menu into the division screen.